The CouponSave response adapter does not compile against CouponSaveMutation. The mutation's root data type is named Data, with a couponSave field of type CouponSaveResult, but the adapter still reads and writes a CouponSaveData type. The adapter should parse and serialize the mutation's actual Data type so coupon saving builds and works end to end.

Right now CouponSaveAdapter implements n4.a_2<CouponSaveMutation.CouponSaveData>. Its reader method a builds a CouponSaveData with couponSave, and its writer method b takes a CouponSaveData. CouponSaveMutation now declares its root as Data(couponSave: CouponSaveResult), which implements n4.r0_2.a_2, so the adapter refers to a type that is not there. The other root adapters are being moved to the same convention: FeedbackTopicSaveAdapter now targets FeedbackTopicMutation.Data and SearchAdapter targets SearchPreviewQuery.Data. So I'm pointing this adapter at CouponSaveMutation.Data rather than adding a CouponSaveData alias back onto the mutation.

The field handling stays as it is. A missing coupon_save key still goes through n4.f_2.a(reader, "coupon_save"), and writing still emits "coupon_save" through TypenameAdapter4 wrapped in n4.b_2.c(..., true). Only the type in the generic parameter, the return type of a, the value parameter of b and the constructor call change. The field name couponSave already matches the mutation. A test should round-trip a coupon_save payload through the adapter into Data. It should also check that a response missing coupon_save still fails.